The reminder settings screen saves the wrong reminder choices. When the list is long enough to scroll, or when rows are recycled, the values collected for saving do not match what the user ticked. Rows the user never scrolled to are left out entirely. Rows whose views were reused can report another row's checkbox state. A reused row can also show a stale tick, because the box is only ever set to checked and never cleared. Saving should return one entry per reminder, in list order, reflecting the state the user actually chose.

Right now getView records state per position. It stores each row's CheckBox in cbx and its ListItem in itemList, both TreeMaps keyed by position. getList then walks cbx.keySet() and reads isChecked() straight off the stored widgets. That has three problems. Only positions that getView has drawn ever get recorded, so off-screen reminders never reach the save. The adapter recycles convertView, so one CheckBox object can sit under several positions at once, and reading it gives whatever row it currently shows. Finally, getView only calls setChecked(true) when the status is "0" and never unchecks, so a recycled box carries a tick over into a row that should be clear.

The fix is to stop treating views as the store of state and keep the choice on the model. Each ListItem already has a status field, where "0" means enabled. In getView I bind the box to that status with setChecked(status equals "0"), which covers both the checked and the unchecked case. I then attach an OnCheckedChangeListener that writes "0" or "1" back to that row's item. The listener has to be cleared before setChecked. Otherwise the listener left over from the view's previous row would fire and overwrite that other item's status. The item is captured in a final local so the listener points at the right row.

getList then iterates mListItems from 0 to its length and reads codevalue and status from each item. That gives exactly one map per reminder, in list order, whether or not the row was ever drawn. I considered keeping cbx and fixing its keys, but that can't work: widgets are shared across positions and don't exist for undrawn rows. So cbx and itemList go away, along with the TreeMap import, and CompoundButton is imported for the listener. One thing I still need to check is that mListItems is the same array the adapter displays, so the items changed by the listener are the ones getList reads. Since getList now checks status directly, the rule is that anything other than "0" is reported as "1".

Tests should cover these cases. With more items than fit on screen, getList returns one map per item in order. Toggling a box and scrolling it away and back keeps its state. A recycled view never shows or reports another row's tick. A row with status "1" shows unchecked even when its convertView was previously checked.